Searching for a takeout order by number in TakeoutOrderSearchActivity does not return the right store's orders. The request is built from the wrong identifier on the search condition, and it goes through a secondary API client instead of the main coupon API used elsewhere. Search should query orders for the current shop with the entered order number.

Right now a search builds a DetailedCounter from searchCondition.getId() and the typed orderId, then runs TakeoutOrderSearchTask through a CouponApi2 instance held in orderSearcher. DetailedCounter is being recast so its constructor parameters read as pageNum, shopId, status, phone and type. Under that reading the second argument has to be the shop id, so getId() is the wrong value to pass. I'll use getShopId() and move orderSearcher to CouponApi. The same mix-up shows up in other callers: the order fragment, the close-store dialog, and the item upload/publish tasks.

I'm keeping the five-argument constructor with the remaining arguments fixed at 1, 0 and 1, as the existing comment says. The entered text lands in the field now named phone. That probably matches what the search endpoint expects, but it needs a check. The search task and any other CouponApi2 users still need to be moved over too. A test should enter an order number on a shop with a known shop id and assert that the request carries that shop id and the entered text.